The "Truncate" rounding type rounds negative amounts the wrong way. Today -2.5 comes out as -3 instead of -2. Truncation should cut off the fractional part toward zero for both signs, so that negative values match user expectations and the option's name.

In LkSNRoundingType, the Truncate item is a RoundingTypeItem with code 2 and the Truncate label and hint. It currently maps to RoundingMode.FLOOR. The Javadoc already says what that means: it rounds toward negative infinity, so 2.7 becomes 2 but -2.5 becomes -3. That matches truncation only for positive values. For negative amounts, which are probably things like refunds or corrections, the result is off by one unit in magnitude. The right JDK mode is RoundingMode.DOWN, which rounds toward zero. I'll switch to it and update the comment to say that 2.7 becomes 2 and -2.5 becomes -2.

The id, label keys and hint key stay the same, so stored references to code 2 keep working. Only the behaviour for negative numbers changes. The Ceiling item's comment shows that sign-asymmetric semantics were chosen on purpose there, so I'll leave it alone. A test should cover both signs with Truncate: 2.7 gives 2, -2.5 gives -2, and -2.9 gives -2. Positive results should be unchanged. The TruncateHint text probably needs a check to confirm it doesn't describe floor behaviour.